ThemeManager exposes its theme values (cache key, title hex, theme key, theme index, hover/focus/subtitle hex) through Java-style getter functions. Every themed widget and fragment calls them as getCacheKey(), getTitleHex() and so on. That reads awkwardly in Kotlin and does not fit how the rest of the codebase reads state. ThemeManager's values should be read as plain properties everywhere they are used, FCRoundButton included, with no change at all in how buttons, shadow views or cart screens are coloured for platform and non-platform users.

FCRoundButton picks its colours in three places. The normal background comes from ThemeManager.createThemedDrawable. The pressed and disabled drawables are GradientDrawables whose fill is recoloured from parseColor(..., "99"). Each place branches on UserUtil.isPlatformUser(). Platform users read ThemeManager.getCacheKey() and fall back to color_main_tips or the e_shape_bg_gradient_main_disable drawable. Everyone else reads getTitleHex() and falls back to color_srm_main or srm_shape_common_btn_disable. The pressed and disabled paths sit inside SessionState.isEnabled(). The colour is applied only when the parse result is not Color.TRANSPARENT. As the existing comment says, that check is the failure signal, because every parsed value carries alpha 0x99.

ThemeManager's accessors are moving to Kotlin properties, so these getter calls have to become property reads: cacheKey and titleHex here, and themeKey, themeIndex, hoverHex, focusHex and subtitleHex elsewhere. I am swapping the call syntax and nothing else. The branching, the "99" alpha suffix, the TRANSPARENT guard and the fallback colour resources all stay as they are. I considered keeping the get-style functions next to the properties. That would leave two ways to read the same value, and Kotlin callers would keep using the old form. Since I own every call site, I would rather update them all at once: FCRoundBorderButton, FCPartListShadowView, the two classify shadow views, CartFragment, ECartFragment, and the other callers still to be found.

Any Java caller would still see getCacheKey() through the generated getter. Kotlin callers will not compile until they are updated, so the build will point out every call site I miss. I still need to check each property's nullability. The existing isBlank() calls on cacheKey and titleHex assume non-null Strings, and a blank value must still reach the same fallback drawable or colour. A test should fix the output for both user types: normal, pressed and disabled colours with a valid hex, and the drawable's own colour when the key is blank or unparseable.